Event types in the HTML pilot are written as bare integers throughout the code, so a check like `typeId == 9` or a call like `createDOMEvent(22)` says nothing about which event it means. FocusManager shows this most clearly: focus-out, focus-in, key-down, click and mouse-down are all raw numbers, and the nearby comments are the only clue. Event types should be referred to by readable names everywhere, with no change in behaviour, so the handling logic can be read and reviewed without a lookup table.

Right now FocusManager builds and tests events with literal ids. It creates events 22 and 21 for the 'DOMFocusOut' and 'DOMFocusIn' steps. In handleEvent it treats typeId 9 as key-down for Tab (keycode 9L) and Space (keycode 32L). It dispatches event 1 as the synthetic click, and treats typeId 3 as mouse-down, where a null target clears focus. The same numbers turn up in the input, textarea, select and anchor elements, the layout's hover code, the pilot's load and unload handling, and both AWT and Swing event adapters. The numbers can only be checked against each other by memory.

I am giving each event type a named constant on DOMEvent: BLUR, FOCUS, KEYDOWN, CLICK, MOUSEDOWN and the others used elsewhere. Then I replace the literals at every site. I am using plain static int constants rather than an enum or a wrapper type, because typeId is compared as an int, passed to createDOMEvent and the DOMEvent and DOMUIEvent constructors, and assigned directly. An enum would ripple through all of those signatures. The constants have to keep exactly the existing values: 22 for blur, 21 for focus, 9 for key-down, 1 for click, 3 for mouse-down. Otherwise dispatch changes without any visible sign. The key codes 9L and 32L are not event types, so they stay as they are. Some leftover literal typeId assignments in the layout code probably still need a look.

A test should check that each constant equals its old number. It should also check that focus behaviour is the same as before. Tab on key-down moves focus forward, and Shift-Tab moves it back. Space on a focused element dispatches a click, except for text and password inputs. A mouse-down with no target clears focus. Focus changes still fire blur on the old element and focus on the new one.